The option adapter's methods take parameters named i, str and obj, so reading the code gives no hint of what each argument means. bindOption, setSelectedIndex, onBind, onCreate and both constructors all use them. Readers have to trace the callers to learn that one int is a row position, another a selected index, another a view type, and that the Object constructor argument is thrown away. The parameters should carry names that say what they hold, and the behaviour should stay exactly the same. This belongs to a wider cleanup of the same kind across the adapters.

Today OptionAdapter switches on itemType in every method. In mode 0 bindOption puts the string into an IconTextBaseBinding and gives the selected row the icon_select image and the shape_opinion_select background. In the other mode it puts the text into an IconNameBaseBinding and picks shape_options_select or shape_options_normal depending on whether the position equals selectedIndex. setSelectedIndex only calls notifyDataSetChanged when the value actually changes. onBind casts the item to String and hands off to bindOption. The int constructor sets itemType to 1 and stores the selected index, and the Object constructor just calls this(0).

The problem is readability alone. Parameters named i, str and obj hide their roles, and the same letter i means different things in different methods. In bindOption it is the adapter position. In setSelectedIndex it is the new selection. In onCreate it is the view type, which onCreate does not use because it branches on itemType. In the constructor it is the initial selected index. The Javadoc already explains most of this, so the names should match what the comments say.

I will rename the parameters according to their role. In bindOption they become position and text, in onBind position and item, and in setSelectedIndex index. In onCreate the int becomes viewType, even though it is unused, because that is what the framework passes. The int constructor takes selectedIndex, so the assignment needs this.selectedIndex to keep the field and the parameter apart. The Object constructor's argument becomes ignored, which fits the comment saying it is discarded. I considered going further, for example merging the duplicated switch branches in onBind or splitting the class by mode. I decided not to, because that would change structure and risk behaviour. A rename-only pass is easy to review and matches the other adapters being touched the same way, such as MultiItemAdapter, HomeAdapter, ChatItemDelegate and HomeBannerAdapter.

Java parameter names are not part of the method signature, so overrides of BaseBinderAdapter's onBind and onCreate still match, and callers passing positional arguments are unaffected. The one real trap is the constructor. Writing selectedIndex = selectedIndex would silently assign the parameter to itself and leave the field at its default, so the this. qualifier is required. Inside bindOption and setSelectedIndex the field is already accessed through this.selectedIndex, so naming the parameter position or index causes no shadowing there. The comparisons keep their current operand order and their == and != operators.

Nothing else in this class needs to change. Callers elsewhere, such as MultiItemAdapter's bindSelect, which builds a new option adapter on each bind, are probably fine because only local names change. I should still confirm that nothing uses reflection or named-argument interop on these parameters, which is unlikely for this code.

A test should confirm behaviour is unchanged. The int constructor should leave selectedIndex equal to its argument, so the self-assignment mistake would be caught. The Object constructor should behave like OptionAdapter(0). setSelectedIndex should notify only when the value differs from the current one. Binding a row in the non-zero mode whose position equals selectedIndex should give it the selected drawable while other rows get the normal one. A null text should leave the holder untouched.